In the write classes of the kgif format versions, the third-party import de.dalsano.texthtml.text.HumanReadableText sits in the middle of the com.valtevex.kgif imports. Import order should be consistent with the project's grouping: project packages, then other libraries, then java.*. That makes the headers easier to read and avoids formatter churn.

Right now the HumanReadableText import is the first import in this file, directly under the package line. It sits in the same block as the com.valtevex.kgif.v1_1_0 imports, and java.io follows after a blank line. A formatter or checkstyle rule that expects grouped imports would flag it, or reorder it every time someone saves the file. The cause is probably an old package rename that left the line where it was. The fix is to give it its own group after the kgif block and before java.io, separated by blank lines. Sorting everything alphabetically into one block would instead put de.* right after com.*, with no separate group.

The same misplacement appears in the writer classes for v1_0_0, v1_0_1 and v1_1_0, including the ones that also import IIoContext. I'll apply the same grouping in each. This is a pure reordering, so behaviour is unchanged. A compile plus the existing write tests is enough to check it, and an import-order check in the build would stop it coming back.